Response handlers such as ExtendedHoursResponseHandler declare their single-argument callback type through an unclear import, i6.l_2. Other handlers use yet other names for the same idea. These handlers should use the standard Kotlin one-argument function type, so the callers that pass them as callbacks accept them and the code reads consistently.

ExtendedHoursResponseHandler extends j6.n_2 and implements i6.l_2, which it imports from i6. I can't tell what l_2 is from the name alone. The code that invokes these handlers with a JsonResponse and expects kotlin.Unit back probably wants kotlin.jvm.functions.Function1. A lookalike interface would not satisfy that signature. Sibling handlers have the same problem under different names: FlexiBookingResponseHandler and DashBoardApproverResponseHandler also use l_2, ApproverResponseHandler uses OneArgFunction, ClockinConfigHandler uses UnaryFunction, and many others import functions.Function1.

I'll swap the import and the implements clause for Function1 and leave the base class j6.n_2, the index field and the fragment field as they are. That is better than keeping or adding a shim around l_2. I still need to check that the handler's invoke override has the erased Object-to-Object shape Function1 requires. Other handlers also need their imports pointed at real packages, such as kotlin.jvm.internal.Intrinsics. The test is that the project compiles and that a handler can be passed wherever a Function1 is expected.